Local variable names in several activities are vague or misleading, which makes the code harder to read. In the point detail screen, the image and battery list adapters are called `adapter` and `adapter1`, and nothing tells them apart. Rename such locals to describe what they hold, with no change in behaviour.

In `PointDetailActivity`, the method that fills the screen from the loaded bean builds two adapters. A `PointImgAdapter` is fed `bean.getJieshaotu()` and set on `mPointDetailImgs`. A `PointBatteryAdapter` is fed `bean.getDainchi()` and set on `mPointDetailBatterys`. They are named `adapter` and `adapter1`, so a reader has to trace each one to learn which list it serves. I will call them `imgAdapter` and `batteryAdapter`. The names then match the views and the adapter types. Both are plain locals, so the rename cannot reach outside this method.

The same cleanup applies elsewhere. In `RescueOrderActivity`, `msg` holds the JSON body and `mValueList` holds a map, and a local `mAdapter` looks like a field. In `RechargeDetailActivity`, a parameter `datas` shadows the field `this.datas`. I am leaving the divider decoration as it is. The existing comment already notes that it assumes one call per successful load. Behaviour must stay identical, so there is nothing new to test. The real check is that the code still compiles and that the lists show the same data as before.